The default-theme seeding code registers backgrounds, fonts and extra backgrounds using hard-coded counts (12, 6 and 30). These numbers have to match the resource tables by hand, so adding or removing a theme resource can silently skip items or index past the end. The seeding should follow whatever resources actually exist. The small sleep helper also carries a pointless statement that should go.

Right now initDefaultBackgrounds loops i from 0 to 11 calling ThemeResources.getBackgroundRes(i), then 0 to 5 for getFontRes(i). The second-add path loops 0 to 29 over getExtraBackgroundRes(i). The counts are bare literals; nothing ties them to the resource tables. So if a table grows, new entries never reach the database, and if it shrinks, the getter is probably indexed out of range. I'll bound each loop by the length of the matching table: BACKGROUNDS, FONTS and EXTRA_BACKGROUNDS. I need to check that these are the arrays the getters actually read. Otherwise the bound and the lookup could still disagree. The per-index logic stays as it is: the flags for i == 0 or 1 on backgrounds, font 0 as the default, and the sleepMillis(1) spacing between inserts. If a table has fewer than two entries, the selection rules still hold; they just apply to fewer items. The comment mentioning "30 extra backgrounds" will go stale if that table changes, so I'll make a note of it.

In sleepMillis, the bare Thread.currentThread() call discards its result and does nothing. Dropping it changes no behaviour. A useful test seeds a fresh database and asserts that the background and font counts equal the table lengths. It should also check that only indices 0 and 1 are flagged among the backgrounds and only font 0 among the fonts.